The transfer-function estimate comes out biased. Fewer segments are averaged than the spectra are divided by, the segment count can disagree with the integer overlap actually used, and the reported frequency-bin count is one short. I want correct Welch-style averages and a true count of usable bins.

Right now nwindow comes from a floating-point division, (tfSize-FFT_PTS)/(FFT_PTS*(1-overlap)), while noverlap is truncated to an int. The segment stepping probably uses FFT_PTS-noverlap, so the two can disagree. I think the cleaner fix is to compute noverlap first and derive nwindow by integer division with that same step. That keeps the count consistent with how the data is walked and avoids indexing past tfSize. The early return when nwindow<3 still applies.

The accumulation loop runs i<nwindow-1, so it skips the last segment. Yet sPP1, sPP2 and RFFT1FFT2 are all divided by nwindow, which scales the averages low. The loop should cover all nwindow segments. In the bin loop, nFsPerCh is set to i, which is the last index at or below corner rather than a count. It should be i+1. Code that uses nFsPerCh as a length still needs a look.

A test should choose tfSize = FFT_PTS + k·(FFT_PTS-noverlap) and check that nwindow is k+1, that every window is accumulated, and that nFsPerCh equals the number of bins up to corner.